The call instance class no longer lines up with the interfaces it depends on. The floor control, clock and voice-recording session types it calls have had their methods and type names changed across the core, and CallManager now hands a different session type to setVoiceSession. The class still uses the old names (getMode, stopRecording, startPlayback, release, nowMillis, VoiceSession), so the core does not build. It should compile against the current interfaces without any change to call, floor or recording behaviour, because floor handling and burst recording are timing-sensitive and must not regress.

Today CallInstance holds a VoiceSession field used for call recording and accepts one through setVoiceSession, which also forwards it to mediaController.setVoiceSink. In the floor callbacks it asks floorControl.getMode(instanceId) and branches on 1 (recording) and 2 (playback). It calls stopRecording, startRecording, startPlayback and stopPlayback on floorControl, and release when a call error comes in. Burst timestamps come from clock.nowMillis() divided by 1000 and are passed to voiceSession.startNewVoiceBurst.

The collaborators have moved under it. CallManager's setVoiceSession now takes a CallController and passes it through to each instance, so the instance's setter and field have to take the same type. The floor control object now exposes getRecorderState, stopVoiceRecord, startVoiceRecord, startVoicePlayback, stopVoicePlayback and releaseChannel, and the clock exposes currentTimeMillis, the same name EventQueue now uses on its timer. The log line in floorIdleInd already says "stopVoicePlayback", so the new names match the wording already in this file.

I could add an adapter or keep deprecated forwarding methods on the floor control with the old names. That would leave two names for every operation and hide the mismatch. These are internal types and CallManager has already moved, so I'll rename the call sites directly and change no logic. Every call is one-for-one: same arguments, same instanceId, and the same integer comparisons against 1 and 2 on the value that is now called the recorder state.

Ordering is what must survive the rename. In the release path, recording stops before callStateMachine.releaseFloor(), so no audio is captured after the floor is given up. In onCallError, the channel is released before statusSink.onCallError, so the error handler starts from a free floor. In floorIdleInd, mediaController.stopPlaying() still runs before the floor-control playback stop, and the try/catch for IllegalStateException stays around that stop call, so the reset that follows still happens. In onFloorGrant, the burst starts before the floor-control record start and mediaController.startRecording(seq). In the taken indications, a burst is still started only when noNames is set or the talker index differs from callData.priority. Timestamps are still currentTimeMillis() / 1000, so they stay in seconds. I need to confirm that the new clock method returns milliseconds like nowMillis did. If it did not, burst timestamps would be wrong without any build error.

Beyond this file, mediaController.setVoiceSink receives the session object, so its parameter type probably has to become CallController too; that needs a look. I also need to check anything else that still references VoiceSession, such as recorder implementations and wherever CallManager.setVoiceSession is called. The other floor-control and clock users have to be moved as well, or the build stays broken.

Tests should confirm behaviour, not just compilation. With a fake floor control reporting recorder state 1, releasing the floor should call the record stop before releaseFloor. With state 2, the idle indication should stop media playback, then the floor-control playback. If that playback stop throws IllegalStateException, the instance should still reach the idle reset. A call error should release the channel before the status sink is notified. With a fake clock at a known millisecond value, startNewVoiceBurst should receive that value divided by 1000. A floor-taken indication for the local talker with names present should not start a second burst.